Joining a list of sort filters with a separator longer than one character leaves part of the separator at the end of the result, because only one trailing character is dropped. Also, the Parcelable contents description returns an arbitrary hash value. Joined strings should end cleanly, and the description should be correct.

The join routine appends each filter's toString() and then the separator. At the end it calls deleteCharAt(sb.length() - 1), which drops exactly one character. That only works for one-character separators like ",". With ", " the output keeps a trailing comma. The fix is to cut the builder back by separator.length() using setLength, which removes the whole trailing separator whatever its size. I prefer this to inserting the separator only between elements because it keeps the existing loop as it is. I still need to check the empty-collection case. If nothing was appended, either approach underflows, so I should look at how the method guards that before the trim. An empty separator now removes nothing, where before it chopped a real character.

describeContents() returns hashCode(). Parcelable uses that value as a bitmask of special contents, such as file descriptors, so a hash is meaningless there, and 0 is the correct answer for an enum with no such contents. Tests should cover joining with "," and with a multi-character separator, and check that describeContents() is 0.